The binder stub that delivers result callbacks implements a local ResultReceiver interface rather than the support library's IResultReceiver. Its descriptor and type therefore do not line up with what other components expect when they hold an IResultReceiver. The stub should be a proper IResultReceiver, so results reach the callback both through binder transactions and through direct in-process calls.

Right now ControlBinderStub extends Binder, implements ResultReceiver, and attaches itself under ResultReceiver.DESCRIPTOR. onTransact uses that same descriptor for the interface-token check, which it applies only to codes 1 through 16777215. CallbackParcelable is moving its binder field to android.support.v4.os.IResultReceiver. The stub has to become that type too, or in-process holders of the field will not accept it. I am switching the implemented interface, the attachInterface descriptor and the descriptor used in onTransact to IResultReceiver, so the token the stub checks matches what a remote IResultReceiver proxy writes.

Because the stub attaches itself locally, a same-process caller gets the stub object back and calls send() directly, never going through onTransact. I need a send(int, Bundle) that forwards to callback.onCallback, the same thing a code-1 transaction does. A test should pin down three things. A direct send reaches onCallback with the same code and bundle. A code-1 parcel carrying the IResultReceiver token reaches it too. A user-range transaction with the old descriptor fails the token check. Any other references to the old interface across the project still need a look.